The class behind GameMain's loadScreen is named GameScreen2. That name says nothing about what the class does. It serves the in-game menu pages, such as the town shop (state 28) and the blacksmith (state 26), and it also provides shared drawing helpers. Give the class a name that describes this role, so that callers like the main menu's save-slot display read clearly. The game must behave exactly as before.

I'm renaming GameScreen2 to GameMenuScreen. The class declaration and its constructor get the new name, and so does every reference. In this file that means the three save-slot lines in the main menu's draw path. They call the static drawOutlinedText for slotLevels, slotSubtitles and slotNames, stepping down one smallFontHeight per line. Those calls keep their arguments and only point at the new class name. The odd ((Cell) null).x offsets stay as they are, since this is purely a rename and not the place to change drawing behaviour.

Other code has to move in step or the build breaks. GameMain's loadScreen field and its construction change. MapManager's call to currentQuestText changes, and so do TileMap's drawIcon and drawCardIcon calls. I'm also updating the comments in Hud and the script documentation that refer to the shop and blacksmith pages, so the docs don't point at a class that no longer exists. Afterwards I still need a project-wide search for any remaining GameScreen2 mention. The check is that the build compiles with no leftover references. Beyond that, the save-slot screen should draw the same three lines at the same positions as before.